The VOD home screen's view model depends on library types and calls whose names are unreadable single letters, such as `p`, `e_2`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell from the code which live-data, reactive or logging API is in use, and it does not match the clearer names being adopted in the neighbouring catchup, search and VOD-details view models. I want this class to use the real, well-known library API names so it reads and builds like the rest of the app, with no change in what the screen publishes, subscribes to or logs.

Right now `VodHomeViewModel` declares `mainContentItems` and `secondaryContentItems` as `p<...>` from `androidx.lifecycle`. It casts its error callback to `e_2<Throwable>` and logs through `a_2.a` and `a_2::b`. It publishes values with `.a(value)` on live-data fields like `refreshRequested`, `navigateToVod`, `playVod` and `loading`, and it registers subscriptions with `disposables.b(...)` wrapped around a stream's `.a(...)`. Inside the continue-watching loop, the local `adapted` is typed as `b.d.a.v.a_2`. None of these names tells a reader what they do. That is the whole problem: the behaviour is presumably fine, but the class cannot be read or checked against the library documentation.

From how each name is used, I can match it to its library counterpart. `p` is constructed empty and fed values, so it is `MutableLiveData`, and `.a(value)` on it is `setValue`. The composite container's `.b(disposable)` is `add`, and `.a(consumer)` on a stream is `subscribe`. `e_2<Throwable>` is RxJava's `Consumer`. The logger split into a success message and an error method reference fits `Timber.d` and `Timber::e`. The adapter item type is the fastadapter `AbstractItem`. The sibling view models are being moved to exactly these names (`MutableLiveData`, `Consumer`, `IItem`, `setValue`, `subscribe`, `add`), so following the same mapping keeps things consistent.

I'm choosing `setValue` and not `postValue` on purpose. The existing single-letter call is a synchronous set, and switching to posting would change when observers fire relative to later code in the same method. For example, `reloadContinueAssets` sets `loading` to true and then starts a request. Swapping the semantics while renaming would turn a readability change into a behavioural one. `setValue` does require the main thread, so the stream callbacks that call it must already be delivered there. I'm keeping that as it is, not adding thread hops.

The `(Consumer<Throwable>) Timber::e` cast has to stay. `Timber.e` is overloaded, and without the cast the method reference is ambiguous in the two-argument subscribe. The log text "MenuOrder call achieved successfully " stays exactly as it is. In the `storeMenuOrder` subscription, the outer `.a(` and some calls in `reloadContinueAssets` (`disposables.b`, the inner `.a`, and `errorHandlers.a`) still use short names. `errorHandlers.a` belongs to a project type whose real method name I need to confirm before renaming it, so those spots still need a look before this class compiles cleanly against the real APIs.

Other files change alongside this one: the catchup grid, search and VOD details view models get the same treatment. There, `disposables.b()` with no argument becomes `clear()`, which is worth remembering so I don't map it to `add`. Any shared base class members like `loading`, `disposables` and `errorHandlers` have to expose the real names too, so `BaseViewModel` probably needs checking.

A test should pin down the published values, not the names. `openItem` should set `refreshRequested` to true when `currentCatalog` is null or inactive, and should otherwise navigate only for type 0. `reloadContinueAssets` should set `loading` to true and then false on both success and error. The featured-section path should publish null to `mainContentItems` and return false. With an empty menu order, every continue-watching asset should be skipped.